The goods detail page shows wrong or broken information in a few cases. When an order has no pickup or delivery latitude, the page still shows a "距离您 … 公里" distance, measured to a made-up point. When the driver stands exactly at the address, the distance can come out as "NaN". When the order detail request fails, nothing tells the driver. The payment line can also crash if the answer arrives after the page has left its screen. The page should leave the distance blank when there is no location, show a real number otherwise, report network failures, and not crash late.

Today, in the delayed runnable, the fragment builds p2 and p4 from the shipment and consignee coordinates. An empty string becomes -1, so a missing location turns into the point (-1, -1). getDistance is still called on it, and tvJuli1 and tvJuli2 show a large, meaningless distance. A non-empty, non-numeric value still throws NumberFormatException. I leave that parsing alone and only change what is displayed.

For the missing location I test p2.latitude == -1 (and p4.latitude) and set the text to an empty string. I could add a separate isEmpty check on the bean fields. But the -1 sentinel is already the code's way of saying "no value", and reading it from the built LatLng keeps the condition next to the text it controls. The check looks only at latitude. A stored latitude that really is -1 would also hide the distance. That is unlikely for the region the app serves, but a reviewer should know about it.

getDistance uses the spherical law of cosines. For two equal or nearly equal points, floating-point rounding can make the sum of the sin and cos products come out just above 1, and Math.acos then returns NaN. String.format would print that as "NaN". I wrap the argument in Math.min(1, …) so equal points give 0 and format as "0.0", and I add a comment saying why. I keep the formula rather than switching to haversine, so distances everywhere else stay exactly as they are today.

The payment colours call ContextCompat.getColor(getContext(), …) inside the network callback. If the fragment has been detached by the time the answer arrives, which is probably more likely now that the activity picks up restored pager fragments after a recreation, getContext() returns null and getColor throws. The view tvZffangshi still holds its own context, so I use tvZffangshi.getContext() in all three places: paid, unpaid, and cash on delivery. Checking isAdded() and skipping the update would also work. But then a fragment whose views are still alive would miss the colour update. Taking the context from the view changes as little as possible.

onError in loadData is empty now, so a failed request leaves a half-filled page and no message. I show ToastUtil.showToast(BaseNetHeader.ERROR_NET_LOG), which needs the ToastUtil import. I reuse the existing constant rather than writing new text, so the message matches the app's other network errors. The separate GoodsActivity changes, which reuse restored fragments and guard a null bean in iv_qiang, go with this work but need nothing more from this file.

A test should pin down several things. A bean with an empty shipment latitude leaves tvJuli1 blank, and the same holds for an empty consignee latitude and tvJuli2. When the driver's location from BaiduBackstageService equals the shipment point, the text reads "距离您0.0公里" and not NaN, keeping in mind that %.1f follows the default locale. A failing detail request raises a toast whose text equals BaseNetHeader.ERROR_NET_LOG. A detail answer that arrives after the fragment is detached sets the payment text and colour without throwing.